Several dynamic list modules (takeaway shops, vending activities, tieba topics) each carry the same block: resolve the group id, build 20-row list params and request the list. Any fix to that logic has to be made in every copy. I want one shared implementation that keeps the modules' behaviour identical.

Right now DynTakeawayShopList, after bindSelfVo, takes the item's groupId, or recommendSourceId when groupId is empty. If that leaves an id, it builds params with listParams(id, 20), puts the id under "groupId" and calls requestList against TAKEAWAY_BASE with METHOD_LIST. DynAutoMatActivityList repeats this word for word against AUTOMAT_WS. DynTiebaTopicList also repeats it but uses the key "tiebaId" against TB_WS. So only the parameter key and the URL differ.

I'll move the body into a protected helper on DynModuleView that takes the vo, the id parameter name, the URL and the method. Passing the key name is what lets tieba share it. A subclass override point wouldn't fit as well, since each module only needs a few values. The helper must still do nothing when vo is null or neither id is set. Once the code moves, the StringUtil and Map imports in each module are unused and can go. A test should check that the chosen id, the 20-row size and the key name reach requestList unchanged, and that nothing is requested when no id is present.